The shop API interface is written against unclear one- and two-letter types. Its HTTP annotations and its body, call and envelope types carry names that tell a reader nothing, and the suspend-style endpoints take an explicit continuation and return Object. Callers in Kotlin cannot read it or call it naturally. I want the interface expressed as an idiomatic Kotlin Retrofit service with readable names. Every endpoint must keep its path, HTTP method, body kind and call style. The sibling API interfaces are getting the same treatment, and all of them should look and behave alike.

Right now ShopApi is a Java interface. Its methods are annotated with df.o for POST and df.f_2 for GET, and request bodies are marked with df.a_2. The raw body type is le.b0, and the response envelope is z3.d. Most methods are written in suspend-function form by hand: they take a trailing od.d<? super z3.d<...>> continuation and return Object. Four methods instead return cf.b_2<z3.d<...>>, a call object the caller must run itself. Those are getCourseCount, addInsurance, getMemberAds and queryLoanEvaluation. The names are unclear, and the continuation-passing shape is awkward to use from Kotlin. Nothing is wrong with the endpoints themselves. The problem is the surface they present.

My plan is to rewrite the file as a Kotlin interface that uses the real retrofit2 annotations: POST, GET and Body. Every method that currently takes a continuation and returns Object becomes a suspend fun returning ApiResult<...> directly. The cf.b_2-returning methods become plain funs returning Call<ApiResult<...>>. The raw body type becomes okhttp3's RequestBody, and the envelope becomes ApiResult from app.http. UserApi, ExhibitionApi and MemberApi are being converted the same way, so I am following the pattern they use rather than inventing a new one.

I also considered making everything suspend, since that would be more uniform. I am not doing that. The Call-returning methods are deliberately separate, and the KDoc comments here and in UserApi call out that split. Their callers probably enqueue or execute the call themselves, so changing the return type would break them. For the same reason, addInsurance and queryLoanEvaluation keep their typed request objects, InsureRequestVo and LoanCalRequestVo, instead of taking a RequestBody.

Several details have to carry over exactly. Every path string stays as it is, including the spellings getTopCatetories and getHomeCatetories, and the hostprd segment. getMemberAds uses "app/advert/banner/queryMemberAd" with no leading slash, so it resolves against the base URL path. That must not be "fixed" to start with a slash. Payloads typed Object become Any, as in ApiResult<Any> for bindCbea and getCourseCount. The list types stay java.util.ArrayList rather than Kotlin's List, because the bean types are consumed as ArrayList elsewhere. The GET endpoints still take no body.

Callers need a look too. Any Java code that calls these suspend methods by passing a continuation will still compile against the Kotlin suspend signature, but the parameter type changes, so those call sites need rechecking. Kotlin callers should now call the functions directly from a coroutine. Anything that referenced z3.d, cf.b_2 or le.b0 in connection with this interface probably has to move to ApiResult, Call and RequestBody. That includes response handling, body-building helpers and error unwrapping. The Retrofit instance that creates ShopApi must also have converters that can produce ApiResult for suspend returns and serialize the two request objects.

For tests, the main thing is to pin down that each method still maps to the same HTTP method and path. A MockWebServer-backed Retrofit should be able to create ShopApi. Each suspend call should hit the expected path with the expected method and decode into ApiResult with the right payload type. getMemberAds should resolve relative to a base URL that has a path component. The POST methods should send their body, and the Call-returning methods should return an unexecuted Call that runs only when the caller executes it.